The route overview screen loses the user's choice and misbehaves around requests. If walking or cycling is selected and a new destination is picked, the labels switch back to driving figures, and the line may not match the selected profile either. The loading dialog can stay up forever when a route request fails or returns no route. The destination icon never moves to a newly picked place. Route requests keep running after the screen closes, and the banner ad is not released. A missing location permission can break the camera step. The screen should keep the chosen profile, recover from failures and clean up when it closes.

Today fetchRoute builds a MapboxDirections request and stores it in the single directionsClient field, and fetchRoutes calls it three times, for driving, walking and cycling. Each call overwrites the field, so afterwards it holds only the cycling request. Nothing cancels any of them: onDestroy only forwards to mapView. A response that arrives after the screen is gone still runs its callback against a dead activity. The other screens that fetch routes have the same pattern, so I'll treat them alike.

The response handling has two clear faults. drawSelectedRoute is called only inside the driving case, and after every profile's response both labels are forced to drivingSummary and drivingDistance. So if the user has tapped walking and then picks a new destination, the figures fall back to driving, and the line is redrawn only when the driving response lands, probably before the walking route for the new destination has even arrived. The second fault is the dialog: the null-body branch, the empty-routes branch and onFailure all leave progressDialog showing. A rejected token or a network error leaves the user stuck behind it.

My fix is to draw only when the response's profile equals currentProfile, and after every response to set the labels from whichever profile is current, picking among the walking, cycling and driving strings. Until the selected profile's response arrives, its labels may still hold the previous destination's figures; the correct ones replace them when that response comes. I'll dismiss the dialog on every exit path, so the comment in fetchRoutes should say it goes with the first response or failure. Another directions callback further down has an empty onFailure; it should at least show the error the way the others do.

For cancellation I could keep the single field and cancel the previous request before each new one, but that would cancel two of the three sibling requests from the same pick. Instead I'll keep every request in a final list and, in onDestroy, call cancelCall on each. Cancelled calls probably come back through onFailure, which now toasts and dismisses the dialog; onDestroy also dismisses it directly when it is not null, and calls adView.destroy so the banner does not outlive the screen. The list grows with each pick, but it only holds small request objects for the screen's lifetime.

Two smaller issues. addRouteSources puts destinationPoint into icon-source-id once, so picking a destination must also push the new point into that source. And in onStyleLoaded the camera reads getLastKnownLocation from the location component right after enableLocationComponent, which, without permission, asks for it rather than activating the component; the read then probably fails. I'll guard it with PermissionsManager.areLocationPermissionsGranted so the camera just stays put. The same guard belongs in the other directions screen, which also needs adView.destroy.

Tests should pin down that, after routes load and walking is tapped, picking a new destination redraws the walking line for the new point and shows the walking duration and distance. Another should pick a destination and destroy the activity through its controller before any route returns, then expect one error toast per profile after the place-name toast and no drivingRoute stored. The existing setup needs to keep the ActivityController so the test can drive the lifecycle.